In the hot-rank screen's fragment, the two methods that fill the level-2 and level-3 category tabs take parameters named `s` and `s1`. Readers have to trace each call to learn which string is the platform type and which is the sort key. That is easy to get wrong when editing how goods are refreshed. These parameters should be renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup in screens where short or placeholder names such as `tmp`, `temp`, `str` and `p0` are being replaced.

`setLevel2Data` takes a string `s` and an optional list of `TwoCategory`. When the list is null or empty, it hides `rankLevel2Tab` and calls `refreshGoodsList` with `s` and nulls for sort and category. Otherwise it copies each entry with `platformType = s`, marking only index 0 as selected. It then hands off to `setLevel3Data` with `s` and the first entry's `sort` and `cid`. `setLevel3Data` takes `s`, `s1` and the level-3 list. It first works out `cid` and calls `refreshGoodsList(s, s1, cid)`, then either hides `rankLevel3Tab` or fills `threeCategories` with copies stamped with `platformType = s`. So `s` is always the platform type and `s1` is the sort value. The problem is only that the names hide this.

I rename `s` to `platformType` and `s1` to `sort`. Both names match the named arguments the `copy` calls already use, and the `sort` field read from `sublist[0]`. In the `copy` calls, `platformType = platformType` reads oddly, but it resolves correctly: the left side is the named argument and the right side is the parameter. I keep that rather than choosing another name, because matching the data-class property is the clearest option. I also keep the null-and-empty checks, the index-0 selection and the refresh-before-tabs order untouched.

These are `internal` functions, so any callers are elsewhere in the same module. They still need a check that none use named arguments with the old names, because those calls would stop compiling. The types and parameter order stay the same, so positional calls are unaffected. The same kind of rename goes into the Java and Kotlin screens that use `tmp`, `temp`, `str` and `p0`, with no logic change.

A test only needs to pin down that behaviour is unchanged. With an empty level-2 list, the level-2 tab hides and goods refresh with null sort and category. With a non-empty list, only the first entry is selected and every entry carries the given platform type. For level 3, `cid` is null when the list is empty and otherwise comes from the first entry.